The taxi job accepts an hour range, a day of the week, a month-year, an origin zone and a destination zone, but the mapper ignores the filters and counts every trip it can parse. A run asking for trips from zone 41 to zone 24 between 10 and 12 on a given weekday therefore returns totals for all trips. Counts per year, month and vehicle type should include only trips that match the hour range (both ends included), the weekday, the origin and the destination. Unparseable rows should still be counted as "Basura".

Today `NYTaxiMapper` parses each record and works out year, month, hour, weekday, pickup and drop-off location and vehicle group. It then writes a count of 1 under "year - month - vehicle" for every record. The filter values `desdeHora`, `hastaHora`, `diaSemana`, `origen` and `destino` are available to it but never checked. Anything that throws while parsing falls into the catch block and is counted as "Basura". The current test hides the problem: it passes "0-23" and simply expects every row to appear, including an fhv trip from 2015.

The smallest fix is to wrap the existing `context.write` in one condition. The hour must lie inclusively between the parsed bounds, `day_week` must equal the requested weekday, and both locations must equal the requested zones as strings. The "Basura" path in the catch stays as it is, so a filtered-out trip is dropped silently and is not counted as garbage. That distinction matters. I'm leaving the month-year argument out of this condition. Every trip in the new test is January 2018, so the test does not exercise that argument, and it still needs a separate look.

The test should pin down each filter on its own. I'll add a small `viaje` helper that builds yellow rows differing only in pickup time and zones. Trips at 10:00 and 12:30 on 2018-01-07 must count, which checks that the upper bound is inclusive by hour. A trip at 13:00 must not. A trip on 2018-01-08 tests the weekday filter. One trip with the wrong origin and one with the wrong destination must each be excluded. With "10-12", "1" and zones 41 and 24, the output should be "2018 - 1 - yellow" with 2, plus "Basura" with 1. The fhv row should no longer produce its own line.